The start-the-app walkthrough ends right after login, when the journal shows the user's day. It never logs anything, so the screenshots stop before any real use of the app. It also presses buttons with a bare performClick, which works even when a user could not see or reach the view, and it is pinned to one fixed screen size. The walkthrough should go one step further: log a glass of water from the journal and show it listed. Every tap should only succeed on a view a user could actually see and tap.

StartApp today opens the splash screen, goes through onboarding and types the seeded email and password. It then calls performClick on R.id.loginButton and waits for NavigationDrawerActivity and for JournalScreen.dayShown. It saves a screenshot and asserts both steps. The class also carries a Config annotation with fixed qualifiers, w360dp-h640dp-xhdpi.

The shared Views helper is gaining a tap(View) that first asserts the view is shown, has a size and has its visible part inside its window. Only then does it call performClick. The other tests (FoodAndActivityLoggingTest and JournalLoggingTest) are moving to it. The login button here should go through Views.tap too. A raw performClick would hide the case where the button ends up off-screen or hidden. Dropping the pinned qualifiers probably lets this test run at the default device configuration like the others, so the visibility checks mean the same thing in every test. I should still check that the screenshots look right without the qualifiers.

For the water step I follow what JournalLoggingTest already does. I find the water group with JournalRows.waterGroup and count its headers. I tap child 0, the "add water" row, and settle until the fragment in R.id.frameContainer is a LogWaterFragment. Then I tap the first Button inside its binding's toolbar root. The logging test has a firstButton helper. I add a small private recursive one here rather than reaching into that test class. It returns the view itself if it is a Button, otherwise it searches ViewGroup children depth-first, and it returns null when nothing matches. A null result goes into Views.tap, whose assertShown fails with "No view to tap", so a missing button still gives a clear message.

After logging I wait until the journal shows the day again and the water group's header count is exactly one more than before. The group index is looked up again inside the condition because the list is rebuilt. For the screenshot I reset the journal list to the top with setSelection(0) and give it a short settle of 200 ms with an always-false condition, so the picture shows the top of the day. I take screenshots at the Log Water screen and after logging. After logging, the screenshot is saved before the matching assert, so a failure still leaves a picture of where it stopped.

The test should pin down several things. Log Water opens within 5 seconds. The toolbar's log button can be tapped. The journal lists exactly one more water entry within 20 seconds. The assertion messages should say which of these failed.